The keyboard test for pasting an image from the clipboard builds its clip from a file:// URI that points at a temp PNG. That is not how a copied picture usually arrives. When a user copies an image in another app, the clipboard holds a content:// URI served by that app's content provider. So the test covers a path real users rarely hit and could pass while the real path is broken. The test should put a content:// picture on the clipboard, served by a provider the way another app would serve it, and still check the off-main-thread loading and the toast.

Right now anImageIsLoadedOffTheMainThreadAndOneThatCantBePastedToasts writes a 4×4 ARGB_8888 bitmap as PNG into a temp file. It then sets a ClipData with an image/png description and an item built from Uri.fromFile on that file. After that it polls the clipboard history row's image view until it becomes visible, for up to 50 iterations. The loader therefore resolves a file URI. Whatever the keyboard does through a ContentResolver against a provider owned by someone else is never exercised. That is the scenario I care about, because a picture copied in a gallery or browser lands on the clipboard as a content URI.

I plan to define a small ContentProvider as a nested static class inside the test. It keeps a static File pointing at the PNG the test writes. Its openFile returns a read-only ParcelFileDescriptor on that file, and getType reports image/png. query, insert, delete and update are no-op stubs. I register it with Robolectric.setupContentProvider under the authority "pictures" and put content://pictures/clip.png on the clipboard. Only openFile and getType return anything real, so the keyboard has to go through the resolver and open the stream the way it would with another app. I expect it reaches the data via openInputStream, which goes through openFile, but that still needs a look. A static field is the simplest way to hand the file to a provider that Robolectric instantiates itself. Storing the bitmap inside the provider would make the test less like a real cross-app copy.

The static field lingers between tests. That is acceptable because only this test reads it and it is assigned before the provider is set up. The provider ignores the path part of the URI, so any path under the authority yields the same picture. query returning null matters if the keyboard asks for display name or size through the resolver. I will check whether the loading code tolerates a null cursor, or whether the provider needs a real cursor.

No production code changes. The test only needs new imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. The test should keep pinning down the existing assertions: the image view turns visible after background loading, and the unpasteable case still toasts. The difference is that both now go through the content-URI path.